In the shared peer class behind the data-entry detail screens, each constructor form stores its collaborators in fields named after another form's meaning. A permission form puts its executor in statusView, its database in roundView and its logger in eventLogger. Code using the permission or onboarding forms cannot get the permission manager, reader, config, executor, database or logger under a name that says what it is. Those objects should be readable by their own names in the forms that hold them, and absent in the forms that don't, without changing what the existing fields hold.

Today DataEntryDetailViewPeer has several constructors that all fill one set of final fields: context, statusView, roundView, eventLogger, formatter, dataClient, mapView and others. The meaning of each field depends on which constructor ran. In the two permission-taking forms, statusView gets the executor, roundView gets the async database and eventLogger gets the card binder. The onboarding form puts launchers and the sync manager into roundView, dataClient and mapView, even though it also takes a permission manager, an executor and a database. Callers probably have to know which form built the object and then read a field with an unrelated name.

I don't want to rename or retype the existing final fields. Other forms rely on them with their current meaning. Instead I'll add a second set of fields named for what they hold: permissionManager, permissionReader, permissionConfig, executor, database and logger. They stay non-final, because a final field would have to be assigned in every constructor, and most forms have nothing to put there. In those forms the new fields simply stay null. Each permission or onboarding constructor that receives one of these objects also copies it into the matching new field. The old fields keep their values, so existing readers see no difference. The onboarding form fills only permissionManager, executor and database, because it takes no reader, config or logger. DeleteDataFragmentPeer has the same mixed naming, so it gets the same treatment in its loader form.

A test should build each affected form and check two things. First, every named field is the same instance that was passed in; for example, database is the same object as roundView in the permission forms. Second, the named fields for collaborators a form doesn't take are null. The callers that currently read the misnamed fields still need a look to see whether they should switch to the new names.